The big-emotion grid labels set their text size with a bare 0 as the unit argument, so a reader has to remember that 0 means pixels. The size comes from a dimension already resolved to pixels. The call should name its unit, so the intent is obvious and cannot be misread as scaled or dp.

In BigEmotionAdapter, each label TextView gets its size from context.getResources().getDimension(R.dimen.SmallestTextSize). That call returns a value already converted to pixels. The size is passed to setTextSize with a literal 0 as the unit. Android defines 0 as TypedValue.COMPLEX_UNIT_PX, so the label renders at the right size today. The problem is readability: a bare 0 hides the unit, and someone "fixing" it to the one-argument setTextSize would apply sp scaling a second time and inflate the text. I'll use the named constant COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour stays identical.

The same cleanup applies in DrawableUtil. There the measure specs are built with mode 0. The existing comment already says this means UNSPECIFIED, so I'll spell it as MeasureSpec.UNSPECIFIED there too. No behaviour changes in either place, so a test only needs to confirm that the label's pixel text size still equals the SmallestTextSize dimension.